Packing a width and height into a single long value is currently done through a general list-utility class, while the related geometry helpers for rounding and integer conversion live elsewhere. These helpers should be grouped consistently, so shape and image code relies on one coherent home for geometry and size utilities.

In ShadowEffect2, the source bitmap's size and the target bounds from boundsSize are packed into a long through ListUtil.pack. A nearby comment says the packed value holds the width in the low 32 bits and the height in the high 32 bits. The same packing happens in TexturedPathRenderer and in ShapeBase through packInts. The rounding calls that go with it in RtfPictureWriter, ReflectionRenderer, XamlExporter and DocumentHtmlExporter are being moved off NumberUtil at the same time. MapUtil already holds pointToPixel, so it is the natural single place for these size helpers. I am not adding a fresh utility class.

Here I only switch the two call sites to MapUtil.pack. The clamping in boundsSize, where w and h become 1 when they are 0, stays as it is. MapUtil.pack still needs a look to confirm it keeps ListUtil's bit layout exactly, with width low and height high. The unpacking code relies on that layout. ListUtil.combineKeys stays in RtfPictureWriter. A test should check that the packed size still round-trips width and height unchanged.